Several problems in the updater have the same root: it does not behave reliably. Error records are built when an update step fails, but they never reach the log reporting pipeline. The signature library update duration is written into the general update-time field, so the two durations get mixed up. A cancel request left over from an earlier run can leak into a new update or check. Errors should be reported, each duration should land in its own field, and each new run should start free of earlier cancellations.

Right now the error helper in Updater fills an ErrorRecord with the time, the exception and the requestId, and then drops it. Nothing hands it to LogManager, so failures never get reported. LogSender's own error helper has the same gap and needs the same fix: pass the finished record to LogManager.report. LogSender also calls policy.onFilesSent even when it could not get a lock and uploaded nothing. That call should happen only when the send actually succeeded.

In the signature library branch, a successful updateLib calls sendRecord.setUpdateTime, which probably overwrites the overall update duration. It should use setSigLibUpdateTime, and SendRecord needs a look to confirm that setter exists.

On cancellation: the update entry point resets cancelFlag, but a pending cancel request can still be picked up by the new run. The check entry point does not clear anything when it sets checkRunning. Both should call consumeCancelRequest inside the synchronized block, right after marking themselves running, so that only a cancel issued after that point affects the run. Clearing the request instead where cancel is handled would risk losing a cancel meant for the current run.

Tests should cover four things:
- a cancel issued before start does not abort the new update or check;
- a failure produces exactly one report;
- the sig-lib duration lands in its own field;
- a lock failure leaves the policy's sent files untouched.